The chat list crashes when the current school's settings are not stored on the device yet, for example just after login before the customer info has been synced. Opening the list, or building its menu, fails because the code assumes the settings always exist. In that state the list should open normally. The add-group button should show only for chat admins, and the tab bar should stay as it is. The group avatars should keep their current behaviour: a default profile picture when a group has no image, with in-memory and on-disk caching, and the view reset before each load.

The fragment reads CurrentSettings.get() in two places. One is when it decides whether the add menu item is visible, using allowCreateGroup. The other is in the setup that registers the push receiver, where it calls isDefaultLandingPage() before showing the tab. CurrentSettings.get() looks up the CustomerInfo row for APIHttpClient.username and returns null when there is no such row. Both call sites dereference the result directly, so an unsynced school causes a NullPointerException. I guard each read with a null check. Missing settings then mean "not allowed" for group creation and "not the landing page" for the tab. An admin still gets the add button, because the user.isAdmin branch is checked first.

While I'm here, I'm cleaning up how the avatar display options are built. Right now the code assigns to builder fields with unclear one-letter names (b, c, d, g) and passes the builder to the DisplayImageOptions constructor. I'm replacing that with the builder's named calls: showImageForEmptyUri with the default profile drawable, resetViewBeforeLoading, cacheInMemory and cacheOnDisk, all set to true, followed by build(). This makes the intent readable and matches the same cleanup in the message fragment and the adapter setup runnable. The reload still posts ChatListFragment$7 to the UI thread, but through the base class's other UI-thread helper. I need to check that this helper really posts when the caller is off the main thread, since the comment promises that.

Tests should cover three cases with no CustomerInfo stored. For a non-admin user, the menu builds without crashing and the add item is hidden. For an admin, the add item is visible. The setup path runs without calling showTab. A further check should confirm that the adapter's options use the default profile drawable for empty URIs and enable both caches.